On the splash screen, a result that arrives at about the moment the timer gives up can make the app move on twice. The handler gets its message and the timer also clears the cache and opens the next screen. Whichever comes first should win, and the other path should do nothing.

Right now the timer thread, after its wait, checks splashActivity.splashDone. If that is still false, it clears the feed store's cache, sets listener.finished, and calls openNextScreen. The listener's onItem reads finished without a lock and, if it is false, sends message 10001 to the handler. Both are check-then-act, and nothing orders them against each other. A result can pass the finished check before the timer sets the flag. The handler may also not have set splashDone yet when the timer reads it. In either case both paths run.

I'll make the listener's monitor the single arbiter. On the timer side, I read finished and set it inside synchronized(listener), and only the thread that saw it false clears the cache and opens the next screen. The timer no longer looks at splashDone. onItem becomes synchronized and sets finished before sending, so the first arrival claims it. I keep the cache clearing and openNextScreen outside the lock. Whether splashDone is still used elsewhere needs a look. A test should fire onItem and the timeout together and assert exactly one path runs: the message is sent, or the cache is cleared and openNextScreen is called.